When a user sets the price, kilometre or registration-year sliders on the used-vehicle filter screen, the vehicle list that comes back ignores those ranges. Only the search text and sort order reach the listing request. The filter-options request already sends the ranges, so the two requests disagree and users see vehicles outside the range they picked. The listing should honour the same slider ranges as the filter request.

The listing request builds its query from `cityId` and, when `filters` is not null, from `searchString`, `sortBy` and `sortOrder`. It never adds the range parameters. The filter-options request, which passes `ApiUtil.GET_NEW_VEHICLE_FILTERS`, does add them: `minPrice`/`maxPrice` only when `getMaxPrice() > 0`, a guarded kilometre pair, and a guarded `minYear`/`maxYear` pair. So the sliders shape the filter counts but not the list. I could copy those three guarded blocks into the listing method. That would leave two copies of the same rules, and they would drift the next time a range is added or a guard changes. Instead I'll move the blocks as they are into one private static helper that takes the query map and the `AppliedFilterViewModel`, and call it from both methods.

In the listing method the call has to sit inside the existing `filters != null` check, because the helper reads `filters` directly. The filter method already uses `filters` without a null check, so nothing changes there. The guards stay exactly as they are, so a range that is unset, for example a max price of 0, is still left out of both requests. A test should check that a listing request with a price range set carries `minPrice` and `maxPrice`, and one with a max price of 0 carries neither. It should also confirm that the filter-options query has the same keys as before.